When the shipping scheduler's toolbar is wider than the plugin panel, the controls past the right edge are cut off and cannot be reached. Find Trailer, Find Part, Find RAN and the view filter drop-downs sit out of reach, so users cannot search or switch the view on a narrow window or screen. The bar below the content should stay at its natural height. When it does not fit, the user should be able to scroll across it, bring each control into view and pick from it with the mouse.

Right now the panel keeps its button bar in a plain JPanel with a BorderLayout, placed in the panel's SOUTH. setButtonBar clears that holder and adds the bar at CENTER, so the bar is always squeezed to the panel's width. Anything wider just clips, and nothing lets the user reach it. I want the holder to be a JScrollPane with no vertical scroll bar and a horizontal one shown as needed, and setButtonBar should call setViewportView. A scroll pane's own preferred size is not right for a SOUTH slot, though. I override getPreferredSize to return the bar's size, adding the horizontal scroll bar's height only when the panel has a width and the bar is wider than that width less the insets. Before the panel is sized, as while a dialog packs, I treat the bar as fitting. A JScrollPane is a validate root, so revalidating it would not re-lay out the panel when its height changes. I return false from isValidateRoot, and I drop the holder's border so it looks like the old one.

The test opens a window, applies the filter, and handles toolbar combos 2 to 5 in turn. For each one it scrolls the box into view and asserts the box's visible rect matches its full size. It then clicks the arrow with the robot, clicks the second entry in the popup list, and waits for the selection. Last, it checks that the "Loaded" view leaves only BOL 5002 in a single column.